The score-editing adapters have vague names. ContactScoreAdapter drives the spinner-based level entry screen and ContactAdapter drives the numeric score entry screen, but neither name says which screen it serves, and both call their bound list simply "contacts". The adapters and their list field should get names that say what they edit, and every helper that reaches into them should keep working unchanged.

CommentTextWatcher is a subclass of the adapter's inner ScoreTextWatcher, which is why it calls adapter.super(viewHolder). On each edit it reads the comment box. If the text is not empty, it takes the Integer tag as the row index, loads that Contactinfo from outer.contacts, sets its comment and writes it back. The adapter is being renamed to EditScoreLevelAdapter and its bound list is now called editScoreList. Every reference here to the adapter type, its ViewHolder, its inner ScoreTextWatcher and the contacts field therefore has to follow, or this file will not compile. The logic stays exactly as it is: empty text is still skipped, so clearing the field keeps the earlier comment, and the tag cast still assumes an Integer was set.

The same rename reaches ContactScoreSelectListener. The numeric side becomes EditScoreNumbAdapter, which touches CommentWatcher and ScoreEditWatcher, and callers that create or populate these adapters probably need updating too. I am only renaming, not collapsing the two adapters into one, so that this stays a mechanical change. A test should confirm that a non-empty comment lands in editScoreList at the tagged position, and that an empty comment leaves the stored comment untouched.